The topic block's view binding, like several neighbouring block bindings, types its root as a project-local wrapper class. It also uses a project-local lookup helper instead of the standard AndroidX view-binding and ConstraintLayout classes. This makes the bindings harder to read and keeps them tied to wrapper types that the rest of the UI code must know about. The topic binding's root and its lookups should use the standard AndroidX types. Callers should get a ConstraintLayout from getRootLayout(), consistent with the other block bindings.

Right now the topic block binding stores its root as an `o.LayoutRootView`, returns that from `getRootLayout()`, and casts the incoming view to it at the end of `bind`. It finds each child through `o.ViewBindings`. The comment binding, the text and elevated text bindings, the toggle binding and the feed topic binding all follow the same pattern with `LayoutRootView` or `BindingRootView`. So the sensible move is to convert them together to `androidx.constraintlayout.widget.ConstraintLayout` and `androidx.viewbinding.ViewBindings`. Otherwise I would leave a mix where one block exposes a wrapper type and another exposes a ConstraintLayout.

I'm only changing the root type, its import and the lookup helper. The children stay as they are: `GuidelineView`, `ImageView`, the three `LinearLayout`s and the `TextView`s. The bind order, the `missingId` break and the NullPointerException naming the first missing id all stay the same. The doc comment says the root is cast only after all lookups succeed, and I keep that ordering, updating only the type name in the comment. One edge case: if the inflated layout's root isn't actually a ConstraintLayout, the final cast now throws a ClassCastException. So the layout XML for this block probably needs checking, so that its root tag is ConstraintLayout or a subclass of it.

Other things need attention too. Any caller that assigns `getRootLayout()` to a `LayoutRootView` variable, or calls wrapper-specific methods on it, will stop compiling and needs updating. Those callers still need a look. A test should inflate the topic layout and bind it. It should assert that `getRootLayout()` is the ConstraintLayout root and that every child field is non-null. It should also confirm that removing a required child still produces the "Missing required view with ID:" exception naming that id.